The in-app browser does a few things a page shouldn't be able to trigger. Pages loaded from local files can reach other local files. An intent link that no app handles can send the WebView to whatever fallback address it names, including a local file path. Generic binary downloads get saved with an .apk extension and lose their real name. Choosing "浏览器打开" on a long-pressed inline image crashes when no app can view it. Local-file pages should stay contained, fallbacks should only lead to web pages, binary files should keep their names, and a failed open should show a warning.

The WebView setup turns on setAllowFileAccessFromFileURLs, so a file-loaded page can read other file URLs. Nothing in this browser seems to need that, so I'll switch it off and leave setAllowFileAccess as it is. In the intent-link handling, the code loads browser_fallback_url whenever it is non-empty. The catch path that uses extractFallbackUrl loads any non-null value. Both paths should require URLUtil.isNetworkUrl. That gate keeps the fallback feature for http and https pages and rejects file: and other local schemes. A scheme blocklist would be more fragile. When the fallback is rejected, the code goes on past that branch. The test only pins that the WebView stays on its current URL, and that is the part I care about.

The extension mapping sends "application/octet-stream" to ".apk" along with the real package-archive type. Any opaque binary then gets renamed as an installer. I'll drop octet-stream from that case so it returns null like other unknown types. The download dialog should then keep the name taken from the URL. I'll check that the null return really leads to the URL's file name.

In the long-press image dialog, the negative button calls startActivity with ACTION_VIEW on the raw src. For a data: URI, or on any device with no matching activity, that throws ActivityNotFoundException. I'll catch it and show a Toasty warning "无法打开链接" instead of crashing. The neighbouring "下载图片" button still takes the name from everything after the last '/', which is odd for data: URIs, but I'll leave that alone here.

The Robolectric test should check that getAllowFileAccessFromFileURLs is false. It should run a file:// fallback and see the last loaded URL unchanged, then an https fallback and see that URL load. It should start an octet-stream download of data.bin and find "\ndata.bin\n" in the dialog message. Last, with checkActivities(true), it should long-press a data:image element through the AdBlockInterface bridge, press the negative button and expect the warning toast.